The camera capture thread can block forever on a frame that is never handed to the processing thread, which freezes capture. The camera callbacks should also use the names in the public listener interfaces, `onOpenCameraSuccess` and `sendCustomData`, because apps implement those names.

Right now, `FrameCaptureObserver` posts a `FrameProcessTask` through `videoManager.postRunnable` while holding `frameLock`. It then always calls `frameLock.wait()` until that frame has been handled. If the post does not queue the task, probably because the background handler is gone, nothing will ever notify the lock and the capture thread hangs. I will make `postRunnable` report whether it queued the task, and return early when it did not. I prefer this to a timed wait, which would only hide the failure. That means `postRunnable`'s signature in `VideoManager` has to change, and its other callers still need a look.

Tasks that were queued but are then dropped by `stopPreview` are covered by its `notifyAll`. A start callback should fire only on success.

The listener calls also move to the interface names: `onCameraStarted` becomes `onOpenCameraSuccess` and `onFrameRendered` becomes `sendCustomData`, matching `CameraStateListener` and `CustomDataListener`.

Tests should pin three things down. A failed post must return without waiting. A successful post must still block until the frame is processed. The renamed callbacks must fire in the same places they do today.